The field names in our generated-style dependency components mislead readers. ComponentHolder keeps an application component in a field called `module` and a cached provider called `provider`, and its sibling classes show the same problem. Fields should say what they hold, so the wiring between components can be followed and reviewed.

ComponentHolder stores the ApplicationComponent it is given in a field named `module`. That reads as a Dagger module, but it is the parent component. Its one cached provider, built once in the constructor through DoubleCheck around a FactoryProvider, is just called `provider`. I'm renaming these to `applicationComponent` and `lifecycleProvider`. The first matches the name ActivityComponent and ProviderHub use for the same parent. The second says what the provider is for, which is probably retained lifecycle state, though I still need to check what FactoryProvider builds. This is a rename only. Construction order, and the fact that one provider is created per holder, stay as they are.

The other files need matching renames so the names agree. The parameter that receives a ComponentHolder becomes `retainedComponent`. ProviderHub's indexed providers are named by what they return. ApplicationComponent's `contextProvider` becomes `dataStoreProvider`, since its kind-0 factory builds a DataStore. Every reader of these fields has to follow, including HubProvider, ViewModelFactory and MainActivity. I also need to search the files I haven't looked at yet for references to `module`, `provider` or `contextProvider` on these classes. A compile plus the existing injection and view-model tests should confirm that nothing changed in behavior.